The library adapter fails to compile against the current project. ChapterDao now lives in the core data layer, not in the app's database package. The book-info container in the library row layout is probably no longer a LinearLayout either. The adapter should build and bind rows as before.

MyLibraryAdapter imports ChapterDao from com.calvonia.android.database. Its imports already include DaoFactory from com.calvonia.core.data.local, so I'll point the ChapterDao import at that package too. I'll take it that DaoFactory hands out the core ChapterDao, but I still need to check that its methods match what the adapter calls. The view holder also types layBookInfoRead as LinearLayout. Other view holders in this same change are relaxing a findViewById target to plain View, so I think the row layout's info block changed type as well, or may change again.

I'll declare layBookInfoRead as View rather than guess the new concrete class. That works as long as the adapter only toggles visibility or sets listeners on it, and I need to confirm that no LinearLayout-specific call remains. layDownloadInfo stays a LinearLayout. A test should bind a library row and check that the info and download sections show and hide correctly.